The cloud-contact net tasks still rely on the contact module's own IConfig, while the message and contact modules are meant to share one configuration through the ServiceLocator. The contact code should read the signed-in user's credentials and net-disk parameters from that shared configuration, so both modules stay consistent.

GetCloudCountNetTask fetches the cloud contact metadata with a GET request. It pulls an IConfig from the ServiceLocator. For login type 0 it sends the access token. For login type 1 it sends the app id plus a BDUSS/STOKEN cookie. It then adds method=meta and the net-disk parameters. Today it imports com.baidu.commoncontact.cfg.IConfig and calls getSToken() and getNetDiskParams(). The shared interface in com.baidu.pim.smsmms.cfg exposes getStoken() and getNetDiskParamBean() instead. The fix is to point the import at the shared IConfig and use those accessor names. I'm not adding an adapter, because the shared interface already covers everything this task needs.

The request shape stays the same: same parameters, same cookie format, same method. The sibling tasks RestoreContactNetTask and GetTimeMachineNetTask need the identical edit. So do the processors that pair IConfig with NetTaskClient and NetTaskResponse, which also move to the pim.smsmms packages. I still need to check that addNetDiskParams accepts the shared NetDiskParamBean type. A test should pin that login type 1 still yields the exact "BDUSS=…;STOKEN=…" cookie, and that method=meta is present.